The partial-update payload for topic rows is called ReviewFilter2. That name says nothing about what it carries, which is the changed enabled flag, count and limit of a topic row. Give it a name that describes this role everywhere it is used, so the adapter, presenter and view contract read clearly.

In NebulatalkFeedAdapter, the diff callback builds a ReviewFilter2 holding only the fields that changed, with nulls for the rest. The partial bind then takes the first payload, checks that it is that type, and updates the ViewHolderEmpty binding. The presenter also builds one from event.enabled, and HistoryView's showItemAt takes it as a parameter. The class has nothing to do with reviews or filtering. It carries a row's counter and enabled-state changes, so the name misleads anyone reading the payload check or the contract. TopicCountersChange describes what it holds.

This is a pure rename with no change in behaviour. The nullable-field semantics, the first-payload rule and the cast to ViewHolderEmpty all stay as they are. The class file is renamed along with its declaration, and every reference has to follow: the adapter's payload check and factory, the comments that mention the type, TopicsFragment.showItemAt, HistoryView and TopicsPresenter. Any other usages still need a search. Existing tests of the diff payload and partial bind should pass unchanged once they use the new name.